Permission checks and requests in the app go through two separate in-house helper classes, each named PermissionCompat, in different packages. They duplicate what the standard AndroidX support library already provides. This file, the slider listener that sets the music stream volume, relies on one of these helpers to check and request MODIFY_AUDIO_SETTINGS. We want it to use the standard AndroidX calls, like the other permission call sites in the app, so there is one well-known way to do this.

VolumeSliderListener stores the slider value in activity.volumePercent. It then checks MODIFY_AUDIO_SETTINGS with the permissions.PermissionCompat helper. If the permission is missing, it requests it through the same helper with request code 101. Right after that it checks again. Only when the second check returns PERMISSION_GRANTED does it compute a truncated volume level from the percent and the scale. The existing comment says a grant from the dialog only counts on a later slider change, so this change may still show the toast.

The same work is under way across the project, moving call sites from both PermissionCompat classes to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. For this listener I swap the helper for ContextCompat for both checks and for ActivityCompat for the request. I pass the same activity, the same permission string and the same request code 101. I import both AndroidX classes and drop the permissions.PermissionCompat import. The comparisons already use PackageManager.PERMISSION_GRANTED, so the conditions do not change. Adding a wrapper of my own would just bring back the duplication we are removing.

The double-check behaviour and the toast path stay as they are. Request code 101 must still match whatever the activity's result handler expects, and that still needs a look. Once every caller has moved, the helper classes can probably be deleted, but I have not confirmed that. A test should pin two things: with the permission granted, a slider change sets the truncated level (50 with scale 15 gives 7); with it denied, the request goes out with code 101 and the volume is not changed.